The `invoke` method of `StateUpdateLambda` is harder to read than it needs to be. Its parameter name does not follow the usual naming for a single-argument function type. Every branch also copies the cast argument into a throwaway local that is used once. I want each branch cut down to a single readable statement and the parameter named consistently, with the comments updated to match. Behaviour must stay exactly the same: the same image list updates, the same removals and the same failures on bad input.

Today `invoke` switches on `mode`. Modes 0, 1, 3 and 4 cast the argument to `List<*>`, store it in a single-use local such as `it`, `it2`, `it3` or `it4`, and assign that local to `viewModel.imagesState` through a `MutableStateFlow` cast. Mode 2 and every other value cast the argument to `Int` through `intValue` or `intValue2` and call `removeImage`. None of these locals does anything, so I will inline each cast where it is used. I will also rename `obj` to `p1`, which is probably the parameter name of the single-argument function interface being overridden, and update the comments so they refer to `p1`. I am keeping the `when` and its duplicated list branches. Merging modes 0, 1, 3 and 4 would be tidier, but it goes beyond a pure readability cleanup, and the explanatory comments are tied to specific branches.

One subtlety is evaluation order. In the list branches the argument cast used to run before `imagesState` was read and cast. Once the cast is inlined on the right-hand side, the receiver `viewModel.imagesState as MutableStateFlow` is evaluated first. That only matters if both casts would fail at once, and then a different cast error would surface first; I will check that `imagesState` really is a `MutableStateFlow`. Tests should pin down the behaviour. Modes 0, 1, 3 and 4 should set the list, and a non-list argument should throw. Mode 2 and an out-of-range mode such as 7 should call `removeImage` with the index, and a null or non-Int argument should throw.